On the sign-up and sign-in screens, a single press of Enter in the password field submits the form twice. A real key press sends both a key-down and a key-up, and each one triggers a submission. The result is two requests, and the next screen opens twice. One Enter press should submit exactly once, open the welcome wall a single time, and show no stray error toast.

In SignupActivity the onKey handler starts the sign-up when the key code is KEYCODE_ENTER, the full name has at least 3 characters, the email matches the pattern, and the password has at least 6 characters. It never checks the event's action. A real Enter press sends ACTION_DOWN and then ACTION_UP, so both events pass the check and both start a sign-up. SigninActivity has the same flaw. The fix is to require ACTION_DOWN in each handler, with a short comment explaining why. I could debounce, or disable the button while a request is in flight, but the cause is the unchecked action, so filtering on it is the simplest and most direct fix. On a second sign-up the email would probably already be claimed, which would show the "Email has been claimed" toast.

The existing sign-in test calls onKey directly with only a down event, so it cannot catch this bug. Both tests should send a real down-then-up pair through dispatchKeyEvent on the password field and then idle the main looper. The sign-up test should check three things: the next started activity is WelcomeWallActivity, no second activity starts after it, and no toast appears. The sign-in test gets the same no-second-activity check.